Many click and dialog handlers across the app open a screen by first declaring a local Intent variable and then passing it to startActivity on the next line. The variable is used only once, which adds noise. Inline these one-shot launches so the handlers read more cleanly, with no change in behavior.

In DeliveryFragment, two dialog onPositiveClick callbacks dismiss the dialog, build an Intent on BaseApplication.getInstance() for EditprofileActivity or EditCompanyActivity, store it in a local named intent, and pass it straight to the fragment's startActivity. Nothing else reads the local. No extras are set and no flags are added. The existing comment explains why no NEW_TASK flag is needed, and inlining does not change that: the same application-context Intent still goes through the fragment's startActivity. So I collapse each pair of lines into a single startActivity(new Intent(...)) call and keep the comment.

I apply the same cleanup to the matching handlers in the other activities and fragments, but only where the Intent is used once without extras. Cases that put extras on the Intent first, such as the one that launches it in BConfirmApplicationActivity, stay as they are. Behavior is unchanged, so compiling and triggering each changed handler to confirm the same screen opens is enough. Afterwards I should check whether the Intent import is still used.